The account list's paging footer builds its "loading" and "no more data" label text through `getResources2()` instead of the standard `getResources()`. The same non-standard accessor shows up in several list callbacks. Footer text should come through the normal resources path, the same way across all paged lists.

In AccountListCallback, a page of exactly 10 accounts appends a BooleanRequest footer labelled R.string.loading with false. Otherwise, when the page is not the first, it removes the footer at (page - 1) * 10 and appends R.string.loading_no_more with true, then sets loadingMore. Both labels come from page.getResources2(). It is unclear why that accessor exists beside the framework's getResources(). The article, comment, wishlist, collect, shop, goods and generic list callbacks use the same pattern, and the comment presenter also has getString2. Because of this, I am making one uniform swap and not adding a helper.

Here I only change the accessor. The size checks, removal index, flags and loadingMore stay as they are. Once every caller is moved, I still need to check whether getResources2 and getString2 can be deleted. A test should confirm that the footer text matches the loading and loading_no_more strings on a full page and on a short later page.